The downloads' notification intent can only be built from inside a running download service, because it is an instance property that reads the service's own context. Code that holds only a Context, such as a downloader being constructed, cannot get that intent. It should be obtainable from any context, with the same target activity and flags as today.

Today `contentIntent` is a property on `AbstractDownloadService`. Each read builds an explicit Intent whose component is `DummyActivity`, named by string inside `applicationContext.packageName`, with `ACTION_MAIN`. It then wraps that in `PendingIntent.getActivity` using `DOWNLOAD_NOTIFICATION_REQUEST_CODE` and the mutability flags. The only thing tying it to the instance is `applicationContext`. So I will move the body into the companion object as a function that takes a `Context` and uses it both for the package name and for `getActivity`. I mark it `@JvmStatic` because Java callers like `DashDownloader`'s constructor need to call it as a plain static method.

I keep the existing property and have it delegate with `applicationContext`, so current service code and subclasses don't change. I prefer this to deleting the property or duplicating the intent-building code. Because the request code and flags stay the same, intents built from a plain context and from the service should match. A test should check that the static version and the property give the same component, action and request code.